The group score ordering check in GroupProfileTest only looks at the rows the ListView has currently laid out. Under Robolectric that can be few or none, so the test may pass without checking anything. It should check every group score the list holds, in order.

The loop walks score.lvGroupScores with getChildCount() and getChildAt(i). Those return only the views the ListView has created and attached. Under Robolectric, layout may not have run, or may have produced only part of the list. The descending-points assertion and the search for the caller's own row then cover an unknown subset, possibly an empty one, and the test passes without checking anything.

I'll drive the loop from the adapter. It goes to getAdapter().getCount(), and each row comes from getAdapter().getView(i, null, lvGroupScores). Passing a null convertView makes the adapter inflate a fresh row, so no recycled view carries stale text. Each row still goes through tvGroupPoint and the same digit stripping. A forced layout pass would depend on the screen size, and the adapter count doesn't. The test should now check ordering across all entries. The mine flag probably has to be found among them too, so it can't be missed just because that row was never laid out.